The delivery app's zero-argument callbacks are typed as a custom ColorSupplier interface instead of Kotlin's standard zero-argument function type. Kotlin callers cannot pass ordinary lambdas or function references without adapting them. Callback-holding classes and interfaces should accept the standard function type directly.

ForwardingAction currently implements ColorSupplier, keeps its wrapped action as a ColorSupplier field, and takes one in its constructor. Its invoke() hands that action to PopupActions.runAction and returns Unit. The same pattern recurs across the package: listeners, mappers, inflaters, and interface signatures such as TaskRunner2.executeBlocking, StateRegistry.registerProvider and CallbackFactory.createCallback all take ColorSupplier. That makes them incompatible with anything that produces a plain kotlin.jvm.functions.Function0. An adapter at each call site would just add wrappers, so I'd rather retype everything to Function0 in one sweep.

Here that means implementing Function0, retyping the field and the constructor parameter, and importing Function0. The invoke body does not change. The stale "@Override // app.delivery.ColorSupplier" comment stays for now. I still need to check whether PopupActions.runAction accepts a Function0, and whether any other implementers or callers of ColorSupplier remain. A test should confirm that invoking ForwardingAction still forwards the wrapped action exactly once and returns Unit.